Several methods in the coroutine dispatcher's CommonPool class use meaningless local names: num, cls, str, and a local called createFixedPool. That local holds the ForkJoinPool instance built by reflection, yet it has the same name as the fallback method createFixedPool(). The return line of createDefaultPool therefore reads as if it calls createFixedPool() on both branches. I want these locals and parameters to have names that say what they hold, so the pool-selection logic can be read and reviewed reliably. Nothing the class does should change: not its results, not its public method signatures, and not its error messages.

CommonPool picks an executor. getParallelism takes defaultParallelism and treats any value at or below zero as unset. In that case it falls back to availableProcessors() - 1, coerced to at least 1. createDefaultPool returns createFixedPool() when a security manager is present, or when the ForkJoinPool class cannot be loaded by name. Otherwise, if the common pool is not disabled and defaultParallelism is below zero, it reflectively fetches commonPool() and keeps it only if isValidCommonPool approves. Failing that, it tries to build a new ForkJoinPool with getParallelism() and falls back to the fixed pool if that does not work. The static initializer reads the kotlinx.coroutines.default.parallelism property. It throws an IllegalStateException when the value is not an integer of at least 1.

The logic itself is fine. Reading it is the hard part. The worst case is in createDefaultPool, where a local named createFixedPool holds the reflectively constructed ForkJoinPool. Java keeps variables and methods in separate namespaces, so the final expression compiles. To a reader it looks like a tautology, and it hides the fact that the first two operands are the ForkJoinPool instance. The names cls, num and str are generic enough that each occurrence has to be traced back to its assignment before you know what it is.

I am limiting this to renaming. The code could be tempted toward more: collapsing the nullable-Integer dance in getParallelism into a plain int comparison, or merging the instanceof-then-null casts. Those touch control flow, and I want a change that is trivially behavior-preserving and easy to review. So: createFixedPool becomes forkJoinPool, cls becomes forkJoinPoolClass in both createDefaultPool and the isValidCommonPool parameter, num becomes configuredParallelism in getParallelism and poolSize in isValidCommonPool, and str becomes parallelismProperty in the static block. Renaming a Java parameter does not alter the method signature, so callers of isValidCommonPool are unaffected. The INSTANCE.isValidCommonPool call inside createDefaultPool just passes the renamed local.

The edge cases here are about not slipping while renaming. The new forkJoinPool name must not collide with the existing commonPool local or executorService. The fallback call createFixedPool() must stay a method call and not turn into a variable reference. The exception message in the static block must still append the raw property value, now through parallelismProperty, so the text users see is unchanged. The null checks on the Integer values have to follow their variables exactly. Otherwise getParallelism could return a non-positive value, or isValidCommonPool could accept a null pool size.

Nothing else in this class needs to change. The same kind of descriptive renaming is probably being applied across other classes in the project in the same pass. Any reflection-based or string-based reference to these names would be a concern, but local variable names are not visible that way, so I don't expect any.

Tests should pin down behavior that must stay identical. getParallelism should return the configured value when positive, and max(availableProcessors - 1, 1) otherwise. A non-numeric or zero parallelism property should still produce the same IllegalStateException message containing the bad value. createDefaultPool should still return the fixed pool when a security manager is installed. isValidCommonPool should return false when getPoolSize yields nothing usable or is below 1. A compile plus these checks is enough to confirm the rename is inert.